When a value comes in from a request as text, such as "1", looking up its label in a data source returns nothing if the options were registered from an enum with a numeric key such as 1. Label lookups should match by the value's text, whatever type the key was stored with.

Today DataSource keeps its value-to-label map as a plain Guava linked hash map keyed by Object. Enum-backed sources probably put Integer or similar keys, while request parameters arrive as Strings. Integer 1 and "1" are not equal, so get returns null and the label never shows. Converting at every call site would be fragile and easy to forget. Instead I can normalise inside the map itself: a LinkedHashMap subclass whose put and get both key by String.valueOf. This keeps insertion order, and callers keep the same Map<Object, String> type. A null key becomes "null", which is tolerable.

Other methods like containsKey, remove and putAll still take the raw key. HashMap's putAll may not route through put. I should check whether any caller uses them, and probably override them too. Keys read back from keySet become Strings, so any JSON or enum serialisation built from the map needs a look. A test should put an Integer key and then get it with the matching String.